The radio recording list item no longer compiles. The code still names a composer empty-marker type and passes a raw info callback where the action now expects a composable-function value. Restore a clean build without changing how the info action is cached or when it is rebuilt.

In RadioRecordingLambda.j, the slot-comparison local is declared as I.V_2 and assigned I.l_2.a. Across the UI package that marker is now held as a plain Object, probably because I.V_2 no longer fits the field's type. The local only takes part in an identity check against composer2.K(), so widening it to Object leaves the check unchanged. The other issue is QueueStateAction: it receives onShowInfo directly, but its constructor now appears to take the wrapped form. RadioScreen already wraps onSelect, onEdit and the other handlers with functions.ComposableFunction1.of when it builds ProgressiveListContent2, and I'll do the same here.

I considered changing QueueStateAction to accept the raw lambda again, but that would go against the direction the other call sites already follow. The remember keys stay composer2.f(onShowInfo) and composer2.f(radioRecording), so the action is still rebuilt on the same inputs, and wrapping happens only on rebuild. The other variants in this method that compare against empty still need a look for the same kind of breakage. A test should check that the info click still fires onShowInfo for the correct recording.